Three things go wrong on the frames-effect screen. First, a category folder can exist with nothing in it, for example when a save is refused or a write fails. It still counts as downloaded, so the user gets an empty grid and the server is never asked again. Second, when only some templates have a downloaded foreground, tapping a template must apply the foreground saved under that template's own name and not another one's. Third, rotating the device must not lose the photo being edited. The same holds for the Edit3 screen.

Today `isCategoryDownloaded` only checks that the category folder under `.Soldierly` exists. `saveBitmap` creates that folder before it writes. So a call like `saveBitmap("../x", …, "borders")`, which rightly saves nothing, still leaves a "borders" folder behind. The next tap on the borders button then opens an empty grid and never shows `serverlayout`. I'll count the category as downloaded only when its folder lists at least one file. That is stricter than checking that the folder exists, and it covers both a refused save and failed writes. I'm extending the existing path-escape test: after the refused save, tapping `borderbtn` must make `serverlayout` visible, and a later real save must still land in `borders/kept.png`.

The photo problem comes from the destroy path. It recycles the static `sourceBitmap` and sets it to null every time, so an activity recreated for rotation comes back with nothing to show. I'll skip the recycle when `isChangingConfigurations()` is true. The reason to keep the cleanup on a real finish is that the comment there says setBitmap must be called again before the next launch. The test builds a second activity, recreates it through an `ActivityController`, and asserts that `baseImage` holds the very same bitmap object. Edit3Activity gets a matching test against `image_main_bg`, so its destroy path probably needs the same guard. I still need to check that.

For templates, I want a test that pins the pairing by name. Saving "a" and "b" thumbnails but only a "b" foreground makes the two lists differ in length, which is exactly where matching by position would go wrong. Tile order from the directory listing isn't guaranteed, so the test looks up b's position in `templateFiles` and taps the other tile first. It then taps b, waits for `overlayImage` to get a drawable, and checks that the pixel is the blue foreground. Whether the current code pairs by index or by name still needs a look. The test guards the behaviour either way.

Alongside this, I'm also tightening network handling in the same activity. Image downloads will close their stream, and the connectivity probe gets a read timeout and an explicit disconnect. The tests here don't exercise those changes.